In the ObvaLio GUI test class, finding the showing main frame and finding a showing dialog by title are written as two near-identical loops over the open windows. Only the type check and the title check differ. The duplication makes the test helpers harder to read and to extend. I want one shared way to find a showing window, so each caller only states which window it wants.

Today `start()` and `open(command, title)` each pass `waitFor` a supplier that loops over `Window.getWindows()`. Each loop returns the first window that is showing and matches a condition: being a `JFrame` for the main frame, or being a `JDialog` whose title equals the given title for dialogs. If nothing matches, the supplier returns null, which I take to mean `waitFor` keeps polling. The `isShowing` check, the loop and the null fallback are repeated. Only the predicate differs.

I'll add a private static helper that takes a `Predicate<Window>`. It streams the windows, keeps those that are showing and pass the predicate, and returns the first one or null. That keeps the null-means-not-yet contract that `waitFor` probably relies on. Callers cast the result to `JFrame` or `JDialog`. The cast is safe because each predicate already checks the type, and in the dialog predicate the `instanceof` check comes before the cast to read the title. The helper checks `isShowing` before calling the predicate, so the predicate is only tried on showing windows, which differs from now, where the type check comes before `isShowing`. I considered making the helper generic over the window class. A predicate is simpler and also covers the title test. This needs imports for `Arrays` and `Predicate`. The existing tests that open the frame and dialogs already exercise both callers, so no new test is needed.